When editing an existing alarm, picking a time whose hour or minute is zero (for example 10:00) does not save correctly. The stored hour or minute keeps its old value while the time string updates, so the alarm shows and behaves inconsistently. A changed time should be saved in full, even when one part is zero.

Right now updateAlarm treats zero as "keep the stored value" for each field on its own. It writes HOUR_COLUMN only if hour is nonzero and MINUTES_COLUMN only if minute is nonzero, but it writes TIME_ALARM_COLUMN whenever either one is nonzero. So when I edit an alarm from 10:25 to 10:00, time_alarm becomes the new string while the minute column stays at 25. The two disagree, and anything that reads the minute gets the old value. The fix is to use the zero sentinel only for both values together. When hour and minute are both 0 the stored time is left alone. Otherwise hour, minute and time_alarm are all written in one step. The remaining case I accept is that midnight (0:00) cannot be chosen through this path. That follows from using 0/0 as the "unchanged" signal, and this fix does not address it.

The javadoc needs updating to describe the paired behaviour. The edit-alarm test should pick 10:00 instead of 10:25. It should then check that the stored row shows minute 0 together with the new time string, and that the armed trigger time matches 10:00.